In the wine list, a row whose wine has no picture can show the picture of a different wine, because the recycled row keeps whatever image it had before. Rows without a picture should always show the default wine-list background. Also, when a row fails to bind, the error is currently silently swallowed. It should be logged so failures can be diagnosed.

In onBindViewHolder, Picasso is only called when item.getPicture() is non-empty. Otherwise holder.imgBg is left alone. Because RecyclerView reuses holders, a row bound earlier with a real picture keeps that bitmap when it is rebound to a wine with an empty picture. A Picasso request from the earlier binding may also still be in flight, so it can land later and overwrite the row. Separately, the catch block around the whole bind is empty, so any failure leaves the row half-populated and leaves no trace.

For the empty case, I cancel any pending Picasso request on holder.imgBg and then set R.mipmap.winelist_bg directly. Setting the resource alone would not stop a late load from replacing it. I keep the empty-string check rather than handing an empty path to Picasso, which probably rejects it. A null picture still goes through the Picasso branch as before.

In the catch block, I log with the row position and the exception. That relies on a TAG constant in the class, which still needs a look. A test should bind a holder with a picture and then rebind the same holder to an item with an empty picture. It should confirm that the default background stays and is not overwritten later.